The preview position setting in the shortform SDK config uses a type that belongs only to the shortform response model. Other parts of the SDK that place a preview need the same set of positions. I want one shared position type, IxmeRioPreviewPositionConfig, for the config's public previewPosition. The JSON format must stay the same, and a missing value must still mean bottom-right.

Right now IxmeRioShortformSDKConfig reads "previewPosition" into a private nullable IxmeRioShortformPreviewPositionConfig. The public previewPosition getter falls back to IxmeRioShortformPreviewPositionConfig.BOTTOM_RIGHT when the field is absent. That enum is tied to a shortform network response, but a screen position is not a network or shortform concept. Any layout code that wants to share it has to depend on this response type, or it has to keep its own copy and map between the two. I would rather point both the private backing field and the public getter at IxmeRioPreviewPositionConfig in the common package. I am not adding a typealias or a conversion step, because either one would still leave two enums that have to be kept in sync.

Gson binds this enum by constant name or @SerializedName, so the shared enum has to accept exactly the same JSON values as the old one. I need to check its constants, BOTTOM_RIGHT included. If a value is unknown, Gson probably yields null, and the getter then still returns BOTTOM_RIGHT. Every other reference to the old type needs to move over, and the old enum can probably be deleted. A test should parse a config for each position value, one with the field missing, and one with an unknown value. The missing and unknown cases should both read back as BOTTOM_RIGHT.